LineHeightTextView relies on a set of in-house helpers for reading attributes, resolving dimensions, wrapping the theme and its base text view class. It also checks its enable flag through a raw numeric attribute ID that can silently stop matching whenever resources are regenerated. The view should work on top of the Material Components library instead, honouring the library's `textAppearanceLineHeightEnabled` theme attribute. Its behaviour must stay the same: take the line height from its own attributes, fall back to the referenced text appearance, and apply the appearance's line height when `setTextAppearance` is called.

The view's logic runs in three places. `applyStyleAttributes` first checks a boolean theme attribute that defaults to true. It then reads two candidate line height entries, at indices 1 and 2, of a text view styleable, and the first non-negative value wins. If neither is set, it reads index 0 as a text appearance resource and repeats the same two-entry lookup on a text appearance styleable. `setTextAppearance` calls super first and then does the same appearance lookup, so the appearance's line height is not overwritten. Both constructors wrap the context before passing it to super. `defStyleRes` reaches only the wrapper and the attribute lookup, never the super constructor.

The weakest point is the boolean check. It goes through `AttributeUtils.resolveBoolean` with the literal 2130969821, which is a build-generated resource ID rather than a symbol. If the resource table shifts, the check reads some other attribute or nothing at all, and no compile error appears. The other helpers, `ApiClientHolder.readAttribute`, `Styleables`, `ThemeWrapper` and `BaseTextView`, look like local counterparts of what Material Components already provides. So I plan to depend on `MaterialAttributes`, `MaterialResources.getDimensionPixelSize`, `R.styleable.MaterialTextView`, `R.styleable.MaterialTextAppearance`, `MaterialThemeOverlay.wrap` and `AppCompatTextView` directly, and reference the flag as `R.attr.textAppearanceLineHeightEnabled`.

One simpler option is to keep the helpers and only replace the number with a symbol. That would leave two parallel implementations that can drift apart, and the styleables would still be defined locally. Another option is to replace the literal indices 0, 1 and 2 with the library's named styleable index constants. That would be sturdier, but it widens the change. For now I keep the indices as they are. I still need to confirm that in `MaterialTextView` and `MaterialTextAppearance`, index 0 is the text appearance reference and indices 1 and 2 are the two line height attributes, in the same order as the old styleables. If the order differs, the fallback quietly picks the wrong attribute.

Several edge cases need care. The -1 sentinel must survive. A line height of 0 passes the `>= 0` test and counts as set, so it suppresses the appearance fallback, and that should stay true. I need to check that `MaterialResources.getDimensionPixelSize` resolves theme-attribute references and returns the default the same way `readAttribute` did. Otherwise values written as `?attr/...` could behave differently. If the flag is resolved false in the theme, nothing must be read. Since the default stays true, an unset flag still enables the lookup. Swapping `BaseTextView` for `AppCompatTextView` also needs a look: if the old base did extra work in its constructors or in `setTextAppearance`, that work is lost.

Beyond this file, the module needs the Material Components dependency, and its theme must define or inherit `textAppearanceLineHeightEnabled`. After the switch, the old helper classes and styleables may have no remaining callers. I should search for other users before deleting them, and update anything that casts to `BaseTextView`.

Tests should cover the following. A view with a line height in its own attributes uses it. A view with only the second line height attribute uses that one. A view with no line height but a text appearance that carries one picks it up. A theme with `textAppearanceLineHeightEnabled` set to false leaves the line height untouched. Calling `setTextAppearance` later applies the appearance's line height after super's styling. A theme overlay passed through the four-argument constructor, with a non-zero `defStyleRes`, is visible in the resolved values.